The refresh, sync and image-list resume paths in the product screen need to call the product view model's three loaders (product, details/variants, images) on the view model they belong to. Today those loaders are private, so the resume code can't reach them. They should be callable from that code without any change in how they behave.

In ProductViewModel, loadProduct, loadDetails and loadImages are private suspend functions. RefreshListContinuation, SyncListContinuation and LoadListContinuation set the sign bit in flags to mark a resumption, then re-enter the loader. They do this by calling a static form, ProductViewModel.loadX(this.source, this). That only works if some accessor exists, and relying on it is fragile. I could add explicit static wrappers on the view model, but that adds three forwarding members just to get around visibility. It is simpler to drop private and have each continuation call this.source.loadX(this) directly. The class is internal, so the functions stay inside the module.

The bodies stay the same. loadProduct still leaves the passed-in product shown on failure, loadDetails still fetches the variant ids through getProductVariants, and loadImages still drives loadingFlow only for images. The three continuation classes switch to instance calls at the same time. A test should check that each continuation resumes the matching loader on its own source: refresh goes to loadProduct, sync to loadDetails, and load-list to loadImages.